Several custom views, including UserItemView, UserItemHintView and ProfileRadioGroup, still refer to view IDs by their old names, such as vDivider, layoutLeft, layoutContent, tvRight and subtitleText. Their layouts now use new, descriptive IDs, so these references have to follow, or the views will not compile against their generated bindings.

UserItemView's init reads its attributes, toggles the divider and left-text container with GONE or VISIBLE, and sets the background drawable on the inner content layout, not on the FrameLayout itself. It does this through mBinding.vDivider, mBinding.layoutLeft and mBinding.layoutContent. Once the layout IDs are renamed, those binding properties no longer exist. The fix is to point each access at its new property: dividerView, titleText and actionLayout. The behaviour stays the same, and the background still goes on the inner layout, as the comment asks. backIcon keeps its name.

I map the names by each view's role, not by pattern. In UserItemView, layoutLeft becomes titleText. In UserItemHintView, the same layoutLeft becomes rowLayout. The sibling views and their XML need the same rename together. A quick check should confirm that the divider and title toggles and the background still land on the right views.